The account code in LoginApi (avatar upload, SMS, login, logout, password, username, registration, third-party binding, account deletion, phone check) no longer builds. Every call that goes to the apixhncloud back-end reaches its service in a way the current API does not accept. The avatar upload also builds its media type through an unclear `MediaType.j` call. Until this is fixed, the app cannot be built, and none of these screens can be tested. The wanted result is that LoginApi compiles and sends exactly the same requests to the same back-end as before.

LoginApi picks a back-end for each account operation based on BaseApplication.sIsXinhunan. In most methods the bbsapi interfaces are used when the flag is true, and ApixhncloudApi is used otherwise. deleteAccount and the phone-number check write the condition negated, but the mapping is the same. Every apixhncloud branch calls ApixhncloudApi.createService(LoginApiInterface.class) as if it were a Java static method. That call no longer resolves. ApixhncloudApi is probably a Kotlin object whose createService has no @JvmStatic, and Java can reach that only through its INSTANCE field.

I could make createService static on ApixhncloudApi itself, but that changes a class other callers probably share, and I'd still need to look at who else uses it. The smaller fix is local: go through ApixhncloudApi.INSTANCE.createService at each call site. That covers uploadAvatarPost, resetPasswordBySmsPost, sendSms, getUserInfoGet, deleteAccount, loginUser, logoutUser, setPassword, setUsername, registerUser, loginOauth, bindOauth, verifyOauth, getOauthBind and verifyMobileNumber. I won't touch the bbsapi branches. They probably go through CgiApi, whose createService is a plain static method, so they already compile. Nothing about which branch runs for which flag value changes, and the Rx subscribers stay the same, including userLoginSubscribe, bindOauthSubscibe and oauthBindSubscibe.

The avatar upload has a second problem. It builds the file body with MediaType.j("application/octet-stream"). It's unclear what `j` is supposed to be, and it isn't the public factory I'd rely on. MediaType.parse is the documented way to get a MediaType from a string in Java. I'll use that with the same "application/octet-stream" value and keep RequestBody.create over the byte array. The file is still read whole through CommonTools.readFileBytes, which wraps Files.readAllBytes and throws IOException. The existing comment says a read failure lands in the catch, and then no request is sent. That stays true.

On edge cases: parse can return null for a malformed string, but this one is a fixed, valid type, so the body always carries a real content type. The upload still builds one form-data part per text parameter ahead of the file part, and the order stays the same. The negated conditions in deleteAccount and verifyMobileNumber need care. I only touch the service lookup inside them, never the condition, so the mapping stays as it is.

Other code probably calls ApixhncloudApi.createService from Java the same way, and it needs the same INSTANCE access. I'd search the project for remaining static-style calls and other odd MediaType factory calls. I'd also confirm that the okhttp version in use exposes RequestBody.create(MediaType, byte[]) to Java, possibly as deprecated.

For tests, the main thing is that the module compiles. Beyond that, I'd pin the routing for each operation with sIsXinhunan set both true and false. For example, sendSms should go to the apixhncloud sendSms when the flag is false and to sendSmsBbs when it is true. deleteAccount and verifyMobileNumber should reach apixhncloud only when the flag is false. For the avatar upload, a test should check that the multipart request carries each parameter as its own part and that the file part's content type is application/octet-stream. It should also check that an unreadable file ends up in the catch without any request being made.